Several shared fields on Global have names that say nothing true about what they hold. The server list is called pendingTasks, the ad live/test switch is appBuildNumber, and the log buffer is hostnameList. Readers misjudge what the code does, for example taking the ad check for a build check. These fields should carry names that match their contents, with no change in behaviour.

In prepareVpn, the interstitial ad unit comes from a test on Global.appBuildNumber == "1": it takes interstitialAdUnitId in that case and the test id otherwise. The saved-host check searches Global.pendingTasks for a matching server. That list is really the parsed server catalogue, filled by fetchServerJSON and fetchServersFromDb. The flag really chooses live ads over test ads. Neither name says so, and that is the whole problem. I'm renaming them to adsLiveMode and serverHosts. In the same pass, hostnameList becomes logLines, savedList becomes vpnPorts and adsEnabled becomes ipChanged. I'm not changing types or values, and I'm not tidying the string-typed flag into a boolean, because that would change meaning in a rename-only pass.

Every reader has to follow the rename, or the build fails. That covers the banner and rewarded ad selection, AdMethod, the server finders, AdvanceServersAdapter, appendLog and the test reset helper. Doc comments naming the old fields should be updated too. The default of "1", and the rule that any other value falls back to test ids, stay as they are. A test should check that the live interstitial and banner ids are chosen when adsLiveMode is "1" and the test ids otherwise. It should also check that a hostname missing from serverHosts sends the user to the selector instead of connecting.